The request callbacks and preference helpers have names with an unexplained "2" suffix: onStart2, onFinish2 and onError2 on ResultCallback, and getString2, getInt2 and putString2 on SharedPrefs. Nobody reading a fragment can tell from these names what the methods do or whether a plain version also exists. The suffix should go, leaving descriptive names such as onRequestStart, onRequestFinish, onRequestError, getString, getInt and putString, so the SDK's callback API is readable for anyone implementing it. Every fragment must keep behaving exactly as it does now: the same loading indicators, the same error handling and the same stored values.

In FragmentVerifyEmail, requestEmailCode and the code-confirmation path both read DEVICE_ID, OS_VERSION and PREF_IPV4 through SharedPrefs.getString2. Each passes an anonymous ResultCallback that overrides onStart2, onFinish2, onSuccess and onError2. For the send request, start and finish show and hide loading. For the confirm request they are empty. Both onError2 bodies log the code and throwable, and -1001 starts a token refresh. None of this logic is wrong. The trouble is naming: the "2" suffix says nothing. The lifecycle hooks are clearer as onRequestStart, onRequestFinish and onRequestError, and the preference accessors as plain getString, getInt and putString.

Because these are overrides of ResultCallback and calls into SharedPrefs, a rename in one fragment does not compile alone. The interface and the helper class have to change together with every implementer and caller. That includes BaseFragment's token refresh, which also writes tokens with putString2, FragmentTransferAccount, which implements ResultCallback on the fragment itself and has a comment naming the old hooks, FragmentInfoUser's getInt2 reads, and probably more fragments elsewhere that I still need to search for. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate one by one, but it leaves two names for every method, and an anonymous class overriding only the old name would silently stop receiving calls once the request code invokes the new one. A single rename across the codebase avoids that split.

The edge cases are about keeping behaviour fixed, not about new logic. The -1001 branch in both error handlers must stay as it is, along with its comment about onTokenRefreshed retrying. The confirm callback's empty start and finish bodies stay empty. The keys and the arguments passed to SendOtpRequest and ConfirmEmailOtpRequest do not change. The renamed SharedPrefs getters must keep the defaults and store the old ones used, or saved tokens and device IDs become unreadable after an upgrade. I need to check that no plain getString or putString already exists with a different signature or meaning that would clash.

A test should check that the request code calls onRequestStart, then onSuccess or onRequestError, and then onRequestFinish, in that order. It should check that -1001 still triggers a refresh. It should also check that values written before the rename can be read back through the new accessors.